When a caller passes a content type header with any capitalization other than all-lowercase, such as "Content-Type", NetworkRequestHandler ignores it and treats the request as having no content type. HTTP header names are case-insensitive, so the header should be recognized however it is capitalized.

Right now NetworkRequestHandler builds `headers` with `HttpRequestUtils.buildHeaders(headerParams)` and looks for the content type with `containsKey("content-type")`. The existing comment says only the lowercase key is checked. A caller who writes "Content-Type" or "CONTENT-TYPE" gets a null `contentType`, and whatever depends on that variable later behaves as if no content type was given. The cause is the exact-match map lookup.

I could lower-case every key while building the map, but that changes what `buildHeaders` returns and could affect other callers, which I'd have to check. It is simpler to scan `headers.entries` and take the first key that equals "content-type" ignoring case, then use its value. If several keys differ only in case, the map's iteration order decides which one wins. I'll update the comment to match. A test should cover "Content-Type" and the lowercase form, both giving the value, and no such header giving null.